The holding custom filter screens talk to the shared bottom sheet and filter adapter in inconsistent ways. One screen goes through setter methods, while the other assigns fields that have different names. The shared components are being unified so that both screens wire up listeners, items and centering the same way. This screen has to follow suit, or it stops compiling and the two screens keep drifting apart.

When the transaction-type picker opens, HoldingCustomFilterFragment attaches its HoldingCustomFilterListener to the CustomFilterBottomSheetFragment through setListener. When it builds the type list, it configures CustomFilterBottomSheetAdapter through setValuesToBeCentered, setSelectionListener and setItems. MyHoldingCustomFilterFragment is moving to shared field names on the same components: changeListener on the bottom sheet, and centerItems, selectionListener and items on the adapter. This fragment should use those same public fields instead of the setters. I'm probably best off assigning the fields directly rather than keeping setters alive as wrappers, because the sibling fragment already assigns fields, and a single style across both screens is the point. I also want to check the bottom sheet and adapter classes to confirm the setters are gone or renamed there and that nothing still reads the old fields.

The behaviour should stay exactly the same. The adapter is still constructed with requiredPosition and still gets the same txnTypes list, notifyDataSetChanged still runs before setAdapter, and the listener is still a fresh HoldingCustomFilterListener. I'm also adding REQUEST_CODE_DEFAULT = 0 as a public constant. This parallels the DEFAULT_CODE the sibling gains, but I still need to check where callers would use it. A test should open the type picker and pick an entry, then assert that the listener receives the selection. It should also check that the list renders centered, with the row at requiredPosition preselected.